The listener that dispatches editor actions from a text field to each frame screen calls handlers with meaningless one-letter names, such as W, K, J, m, z, C and G, through static helpers that take the activity as their first argument. Nobody can tell what each handler does when reading the dispatcher, or find it again in the activity classes. The handlers should have descriptive names and, where it fits, be called directly on the activity. Behaviour must not change: the same screen gets the event, and its result is returned. The sibling click and runnable dispatchers need the same treatment.

Right now `onEditorAction` switches on a kind value and hands the event to one of nine screens. Case 0 goes to `EditorActivity` and 1 through 7 to the Cups, Dual, Locket, Pip, Rings, Single and Template screens. The default branch catches 8 and any unlisted value, negatives included, and sends it to `TripleFrameActivity`. Every call is a static method with a single-letter name, `EditorActivity.W`, `CupsFrameActivity.K`, `PipFrame.m` and so on. Each takes the cast activity first, then the sheet, frame container, recycler, toolbar layout, the stored text view, the frame width and height, the text view that raised the event, the action id and a key event that may be null. The dispatcher returns whatever the handler returns.

The problem is readability, not behaviour. The names say nothing. `DualFrameActivity.J` and `LocketFrameActivity.J` share a name but are unrelated, and so do the two `K`s. Passing the activity as an argument to a static method hides that these are simply that activity's own logic. I want each handler to have a name that says what it does, and I want to call it on the cast activity wherever the target class allows an instance method. That gives `handleEditorAction`, `onTextEditorAction`, `onEditorDone`, `onEditorAction`, `onEditorKeyDone` and `onEditTextAction`.

`PipFrame` and `TripleFrameActivity` I keep as static calls with the activity passed in, renamed to `onEditTextAction` and `onEditorDone`. Probably something in those classes makes the conversion less trivial, and I would rather not widen this change. I considered renaming only and leaving every call static, since that would be mechanical. But moving to instance methods is what actually removes the odd extra parameter, so I do it where it is cheap.

One handler changes shape. `EditorActivity`'s handler does not need the text view that raised the event, so its new method drops that parameter, and the dispatcher stops passing it for case 0. All the others keep the full argument order. The comment above the switch says every handler gets two text views. That no longer holds for case 0, so the comment needs a look. The comments about the default branch and the nullable key event stay accurate. The casts stay exactly as they are, so a wrong kind paired with the wrong activity still fails the same way.

This cannot be done in this file alone. Every activity has to rename or convert its method, and the sibling dispatchers get the same pass. `SheetClickListener` renames its close and reset handlers, and there too the `EditorActivity` and `TemplateFrameActivity` versions drop the clicked view. `EditorStartRunnable` and `EditorPostRunnable` replace their generic `runStart` and `runPosted` with names describing which font or selection panel they show. Any other caller of the old names has to move too, so I will search the project for remaining references before building.

A test should pin down the routing. For each kind 0 through 7 the matching activity's handler runs, and kind 8 and a negative value reach `TripleFrameActivity`. The boolean from the handler must come back unchanged. It should also check that the stored text view and the event's text view arrive in the right positions where both are passed, and that a null key event is passed through without a crash.